When two profile-access push notifications arrive from different artists, tapping the first one can show the second artist's request. Each notification's tap intent should keep the data of the push that produced it, so the first notification still points at the first artist's email after a later push arrives. A regression test in NotificationsJobsTest should hold this in place.

The test only checks which screen each push opens, through the intent's target class. A ProfileAccess push from anna.artist@example.com gives an intent that goes to NotificationsActivity. That intent also carries a serialized PushNotificationData under the "notification" extra, but nothing checks its contents. The worry is that a later push of the same type could end up sharing or overwriting the first notification's data, for example through a reused PendingIntent or a shared data object. Then tapping Anna's notification would show Marko's request. Whether the production code does this still needs a look. I can't tell from the test alone.

I'll extend the existing ProfileAccess case instead of writing a new test, since the push helper and the captured intent are already there. Right after asserting Anna's intent opens NotificationsActivity, I send a second ProfileAccess push with the same status, gcm.n.e and gcm.n.title fields but from marko.artist@example.com. I ignore that push's own intent. Then I read the first intent's "notification" extra, cast it to PushNotificationData, and assert that getSourceEmail still returns anna.artist@example.com. The only other change is importing PushNotificationData.